The diary list screen probably leaves database cursors open when it reads DAIRY rows, both on first open and again after being paused and resumed. That leaks resources and brings up SQLite warnings. When the list is built and refreshed, no cursor over diary data should be left open. A test should guard this so the leak cannot quietly come back.

DairyListFragment loads its diary entries from the database when it is set up, and probably again on resume. The existing tests only check what the list shows and where the fab leads; none checks whether the cursors behind those reads get closed. A shared shadow on SQLiteCursor, OpenCursors in the adaptor tests, records every cursor that is built during a step and reports the query of each one still open afterwards. I can reuse it here through @Config instead of writing a second tracker. The fix in the screen's query code is to close each cursor once its rows are read, on every path.

In the test I seed one diary with two entries, then run setup, pause and resume inside leftOpen, so a reload on resume is covered too. The navigation drawer reads USER_DETAILS on its own and does not belong to this screen, so I filter the result down to queries that contain "DAIRY". The test should then pin an empty list. If it fails, the message names the query that leaked.